ReportService exposes its package storage through a public property named just `b`. Anything that reads or cleans up stored packages has to go through that cryptic name, which makes the code hard to follow. The property should have a descriptive name, and behaviour should stay exactly the same.

ReportService takes a SqlRepository as a public constructor property called `b`. It inserts each new PackagesDbModel into it, then walks `getAll()` to rebuild models from the stored rows before sending them. Its KDoc even refers to "[b]", so the documentation says nothing useful. Because the property is public, other code uses the name as well. DeleteRecordAction calls `service.b.delete(...)`, and the tests and the example read `reportService.b.getAll().size` to check how many rows are left. I'm renaming it to `packagesRepository` rather than adding a well-named alias next to it, because an alias would keep both names alive.

This is a plain rename, so every caller has to be updated in the same pass, and I'll update the KDoc to match. The tests and the example also call `Core.analyticsProxy.b()`, which I'm renaming to `report()`. I still need to search the rest of the project for other `.b` uses. No new test is needed. The existing assertions on remaining row counts, 0 after a successful send and 1 while the server is unreachable, should pass unchanged under the new name.